The splash ad manager still talks to the older host ad client, the older play-environment check and the older host-version checker. The banner and reward ad paths are moving onto one shared ad client and one virtual-environment check. Splash should use the same client and environment check as the other ad types. Otherwise splash could answer "is this the virtual environment", "which host version is this" and "is the ad client ready" differently from banners and rewarded ads. The user-facing behaviour must not change: the same gate order, error codes, messages and jump-to-game calls.

Today `SplashAdManager` gates a splash request through a fixed chain. After throttling and SDK init, it first rejects with 162701106 when `PlayEnv.isInstantPlay()` is false. Next it rejects with 162701104 when `HostAppChecker.isVersionSupported()` fails. Then it rejects with 162701104 on the raw listener when `HostAdClient.getHostVersionCode()` is below 12000. Each of these failures also calls `onJumpGamePage`. Finally it reports the request and, if `HostAdClient.isAdInitialized()` is true, calls `requestSplashAd`. That method goes through `HostAdClient.requestShowSplash` with the top activity. `BannerAdManager`, `AdServiceImpl` and `VersionCheckCallback` are switching to `AdManager2` and `DanJuanEnv`. Left alone, splash would be the only path still asking the old classes.

I'll swap each backing call for its counterpart and leave the control flow as it is. The environment gate uses `DanJuanEnv.isVirtualMachine()`, the general version gate uses `VAppVersionChecker.isSupported()`, and the numeric gate uses `AdManager2.getSdkVersion()`. Readiness uses `AdManager2.isInitSuccess()`, and the actual show goes through `AdManager2.showSplashAd`. I'm not adding an adapter that keeps `HostAdClient` as a facade. The other managers already call `AdManager2` directly, and a second indirection would make the ad types drift again. The thresholds, codes, Chinese messages and the order of checks stay exactly as they are.

The main risk is in meaning, not syntax. The 12000 cutoff only keeps its effect if `getSdkVersion()` returns the same host version code the old getter did. The banner path compares the same value against 12430 and the reward path against 11300, which suggests it does, but I still want to confirm it. Likewise, "instant play" and `isVirtualMachine()` must mean the same environment, or splash would start failing with 162701106 where it used to play. The else branch after the init check, which probably initializes and then retries, and `SplashPlayCallback` may still touch the old client. Both need a look so that no old import survives in this flow.

A test should pin a few things. Outside the virtual environment, splash fails with 162701106 and still calls `onJumpGamePage`. A reported version of 11999 is rejected and 12000 passes the numeric gate. When `isInitSuccess()` is true, `showSplashAd` receives the top activity and a `SplashPlayCallback`. When it is false, the not-initialized branch runs instead of the show call. The request report should fire once before either branch.